The date-format inspection for TO_DATE and TO_CHAR reports a plain date-only format such as 'yyyy-mm-dd' as invalid, even though it is a normal format. Only formats with a time part pass today. Date-only formats should be accepted so users stop getting false warnings.

The inspection checks format literals against formatPattern in OdpsQlDateFormatInspection. After the date part, the pattern has a mandatory \s+ followed by optional hh, :mi and :ss groups, and then the closing quote. So a literal that ends right after dd never matches, because at least one whitespace character is required even when no time follows. That is why 'yyyy-mm-dd' gets flagged.

One fix is to relax \s+ to \s*. I'd rather not, because that would also accept a time glued onto the date, like 'yyyy-mm-ddhh'. Instead I'll make the whole whitespace-plus-time section one optional group, so a space is still required whenever a time part is present. A side effect is that a compact 'yyyymmdd' now probably matches too, since the separators were already optional. The javadoc promises that form is reported, so I'll rewrite it to describe the optional time part and drop that promise. I'll add a test asserting that isFormatValid accepts "'yyyy-mm-dd'", quotes included. I still need to check that assertTrue is already imported in the test class.